The buy/sell screens exchange in-app messages using bare integer codes such as 1002, 1003, 1007–1011, repeated across activities, fragments and adapters. Senders and receivers must agree on these numbers by memory, which makes the code hard to read and easy to break. The goal is for every sender and receiver to refer to each message type by a shared, meaningful name.

In the goods publish activity, onMessageReceived switches on raw numbers. Case 1003 takes the picked LocalMedia list and rebuilds the adapter. Case 1002 takes the uploaded image addresses and publishes them. The article publish activity checks the same two codes. The picture adapter opens FrgPicSelectDialog with 1003. Other screens listen for 1007 through 1011. None of this is linked except by matching literals, so a typo or a reused number would fail silently.

I'll add a shared constants holder, KeyBroadcast, and replace the literals with named constants: SELECT_PIC, UPLOAD_PIC, UPDATE_BS_MY_COUNT and the others. Constants in one class are better than per-file private fields, because the sender in one class and the receiver in another have to agree on the value. They must be compile-time constants, or the switch cases won't compile. Each constant must keep its old value so nothing changes at runtime. The comments that still cite 1002 and 1003 can stay as a hint. I should search the whole project for remaining literals, including in the files I haven't opened. A test needs to check that publishing, picking pictures and the other buy/sell messages behave exactly as before.